The scan-charging presenter refers to RxJava through unclear short names and calls an event-bus method that no longer fits the shared bus used by the other presenters. It should build against standard RxJava 1 and the common EventBus, and an ImagesResetEvent should still return the screen to its empty state.

Today ScanChargingPresenter holds its bus subscription in a field typed `j`. It subscribes with `EventBus.getInstance().observe(ImagesResetEvent.class).a(new b() {...})`, and the `call(Object)` casts the payload to ImagesResetEvent. It is unclear what `j`, `b` and `a` stand for. They read like RxJava 1's Subscription, Action1 and subscribe. The other presenters (ChargingDetails, Charging, Home, ChargingRecord) are moving to `toObservable(...)` followed by `subscribe(new Action1...)` and Subscription fields, so this file has to follow or it will not match the bus API.

I keep the raw `Action1` with the `Object` cast, as ChargingDetailsPresenter does, rather than switching to a typed `Action1<ImagesResetEvent>`. That keeps the handler body unchanged. I add no `observeOn` here, so the callback still runs on whatever thread posts the event. Where and how `eventSubscription` gets unsubscribed on detach still needs a look. A test should post an ImagesResetEvent and check that the view resets to empty, then detach and check that later events are ignored.